In the order card list, a card whose order has an empty or missing status can show leftover buttons, paid amount, and status text from a previously displayed row when list views are recycled. Such a card should show no action buttons, no paid amount, and no status text.

In the adapter's getView, the reset of btnDeal, btnCancel, btnDetele and txtPayprice to GONE only happens inside the check that the status is non-empty. The comment above says everything is hidden first and each status turns on only its own. That holds for known statuses. When TextUtils.isEmpty(cardOrder.getStatus()) is true, nothing is reset. A recycled holder then keeps whatever visibility and txtStatus text the last row bound to it had, for example a "已取消" card's delete button.

I'll move the four GONE calls above the status check and also clear txtStatus to an empty string. That makes the comment true for every card, including one with no status. An else branch that hides things only for the empty case would do the same job but repeats the reset code.

A test should bind a view with a status such as "-1", then rebind the same convertView with an empty or null status. It should check that all four views are GONE and the status text is empty.